Tests that need a hand-added item in the medicine list each build the content-provider row themselves, copying the brand name, category and newly_medicne flag in MedicineListTest and again in PrintTest. The test helper should offer one way to save such an item and return its row id, so the tests stop duplicating it.

Today MedicineListTest.insertManual builds a ContentValues with brand_name, cat_name and newly_medicne set to 1, inserts it through home's content resolver at TabletContentProvider.MEDICINE_CONTENT_URI, and parses the id from the last path segment. PrintTest repeats the same row-building in a loop for "Cotton roll" and "Blood sugar" but ignores the id. The odd column spelling newly_medicne is probably what the provider expects, so keeping it in a single place makes a mismatch less likely. AppRun already has a helper that inserts a patient this way, so a sibling method beside it fits.

I use RuntimeEnvironment.getApplication()'s resolver instead of taking an activity, matching how the patient helper is called without one. Each call inserts one row. insertManual keeps its own row counting, loader reset and waiting, and PrintTest's existing wait for the search results is unchanged. The ContentValues import in MedicineListTest becomes unused and should go, and PrintTest's imports probably need a look too. The tests should still find the hand-added items, and insertManual should still return the new row's id.